The coroutine classes read the suspension marker from homegrown holders, `CoroutineSignal.COROUTINE_SUSPENDED` in some files and `CoroutineStatus.COROUTINE_SUSPENDED` in others. Two names for one idea is confusing. It also risks a mismatch: callees that suspend return the standard Kotlin marker, and our `===` identity checks should compare against that same object. Every coroutine body, including the four modes of `StateRefreshCoroutine`, should use the Kotlin standard library's own `COROUTINE_SUSPENDED` value consistently.

In `StateRefreshCoroutine.invokeSuspend`, each of the four `mode` branches (0 through 3) starts by loading `CoroutineSignal.COROUTINE_SUSPENDED` into a local `suspended`. That value is probably what gets returned or compared when a callee suspends. Sibling classes such as `ScaleAnimationCoroutine` do the same thing through `CoroutineSignal`. `DelayedUpdateJob` and `MultiCaseSuspendTask` use a separate `CoroutineStatus` holder instead. Suspension is detected by reference identity (`===`). If the value a callee returns is not the same object as the one we compare against, the check fails silently and a suspended result is treated as a real value.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly everywhere the holders were used. Pointing the holders at the intrinsic would keep two layers of naming. Importing the intrinsic makes the identity with what the runtime hands back explicit. In this file I only change the import and the four `val suspended` initialisations. The `resumed` checks and the rest of each branch stay as they are. The same substitution has to happen in every other file that references `CoroutineSignal` or `CoroutineStatus`. After that, those holders may become unused, and I need to check whether anything else still reads them before removing them.

A test should drive each `mode` through a callee that actually suspends. It should check that `invokeSuspend` returns the standard marker by identity and that resumption continues into the right branch.